When fewer researches are shown than the container can fit (for example two or three in a tall container), the research purchase list computes a negative scroll height. Scrolling then misbehaves. The scroll range should be zero when everything fits on screen.

The scroll range is computed as the number of displayed researches minus the number of blocks that fit in the container's height, multiplied by the block height. That count comes from integer division of the container height by the background button height. When the list holds fewer items than fit, the subtraction goes negative, so _fullHeight goes negative too. The later special case only covers one research or none, where it sets half a block height. Two or more researches that still fit keep the negative value. That is probably what breaks scrolling.

I'll clamp the row difference at zero with Math.max before multiplying. That keeps the existing formula and the single-item override untouched. The override runs afterwards, so an empty or single list still gets half a block. A test should check that two researches in a container fitting four give _fullHeight of 0. It should also check that the 10-in-800 case still yields 1200, and that one research yields half a block height.